The receiver interface that reports each push channel's registration result (channel type, token, success) is called PermissionCallback2. That name says nothing about what it does and is easy to confuse with permission handling. It should carry a name that describes registration status, across the push module.

Today the receiver interface with the single method dispatchStatus(pushType, token, success) is named PermissionCallback2. Its own doc comment describes a channel's registration result, so the name is simply misleading. The Push class's inner ReceiverCallbacks and PushDispatcher both implement it. PushDispatcher also keeps a field of that type and takes one in setStatusListener. I'm renaming the interface to RegistrationStatusListener. The method signature stays the same, so every implementer keeps its dispatchStatus body untouched. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept. A rename keeps a single contract.

Every reference has to move together. That means the imports and implements clauses in Push and PushDispatcher, plus the statusListener field and setter parameter in PushDispatcher. Anything else in the project that references PermissionCallback2 still needs a search, because an external caller passing an implementation of it to setStatusListener would stop compiling. There is no behavior change to test. A build, plus any existing check that dispatchStatus reaches the registered listener, should confirm it.